When composing a message to my own organization, the organization id is lost once I tap send, so the message may not reach the right recipients. Also, when the server rejects a send with an error message, the user sees nothing. Both should behave sensibly.

Right now setUserIds rebuilds the id strings from the picked names in userData on every tap. For "organization" it clears orgs_ids whenever userData is non-empty and then rebuilds it from the picks. The own organization's id, though, is set by setMyOrganizationAdapter, not from picks, so this rebuild probably wipes or overwrites it. The simplest fix is to return early from setUserIds when userType is "organization". That leaves the "organization" branch of the when unreachable. I'll leave it alone for now rather than restructure the function. The other types ("group", "team", "org_user", "user") keep their rebuild behaviour.

Separately, in the error handler the JSON error body is parsed and the "message" string is read into stringVal, but it is never used. I'll show it with toast(stringVal, context). A test should check that orgs_ids survives repeated sends for an organization target, and that a server error message shows up as a toast.